The collection-list video adapter, MyCollectVideoAdapter, and its sibling adapters declare their constructor parameter as `androidx.fragment.app.d_2`. That type name is unclear and does not match the public AndroidX API. Callers should be able to pass an ordinary FragmentActivity, so the adapters compile and read clearly against the standard library type.

Right now MyCollectVideoAdapter imports `androidx.fragment.app.d_2` and takes it as the `activity` argument. It then hands that argument straight to the FinalBaseAdapter super constructor along with the list and `R.layout.item_mycollect_video`. What `d_2` is remains unclear. The activity callers actually hold is a FragmentActivity, so the parameter should say FragmentActivity. I am changing only the import and the constructor signature. The body keeps passing the same argument to super.

This is not local to one file. The same odd type appears across many adapters, including MyCollectConsultAdapter, the OrderVerify2 adapters, CheckReportDetailsAdapter, HospitalNewsAdapter and PreAnswerListAdapter. Some of them use the fully qualified name inline, and PreAnswerListAdapter also stores it in a field. All of them need the same rename, and FinalBaseAdapter's own constructor probably has to accept FragmentActivity too. That still needs a look. A successful build that constructs this adapter from an activity is the main thing to confirm.